In the sign-in screen, each network callback (claiming a red packet, signing in, and loading sign-in progress) first copies the incoming `response` into a local `json` variable. It then reads everything through that alias. The alias adds nothing and makes the handlers noisier than they need to be. The same pattern appears in other activities that are being tidied at the same time. The wanted outcome is that these callbacks read the response directly. Logging, success checks, error messages and UI updates should behave exactly as they do today.

Three `onResponse(JSONObject response)` handlers in `SingInActivity` each start their try block with `JSONObject json = response;`. After that they use `json` for everything: logging with `LUtils.i`, checking `optInt("code")` against 200, reading `optString("detail")` for the error toast, and, in the progress loader, `optJSONObject("data")`. The alias is the same object reference under a second name, so it does no copying and no null handling. It only duplicates the parameter.

I'll remove the local and read `response` everywhere `json` was used. That takes in the three `LUtils.i` calls ("领取红包数据:" and "签到数据:"), the code checks, the `alertMessageCENTER(... optString("detail"))` calls in the else branches, and the `jsonData` lookup in the third handler. One other option is to rename the parameter to `json`. That would also mean changing the `super.onResponse(response)` call. It would also differ from how `MyCommissionActivity` and `MyBuyHistoryActivity` are being cleaned up, where `response` is used directly. So using the parameter name throughout keeps the activities consistent.

Behaviour must stay the same. On code 200 the red-packet handler still calls `getData()` and shows "领取成功", and the sign-in handler still calls `getData()`. The loader still fills `days`, `totaldays` and `has_signed` and then calls `setProgressBar(days)`. If `response` is null, `toString()` still throws inside the same try block and is caught there, as it is now. No test can tell the two versions apart. The best check is that the file compiles, that no stray `json` reference is left, and that a quick manual pass over sign-in and red-packet claiming still shows the same toasts and progress.